Our network callbacks depend on a project-specific response wrapper and a callback interface whose name no longer matches the rest of the networking code. We want them to take Retrofit's own response type and the listener interface directly, so callbacks stay consistent and lighter to maintain.

ConfirmationCallback extends BaseCallback<Void>. Its constructor takes a ResultCallback and passes it to super with TAG. processSuccess takes the wrapper type from http.RetrofitResponse and always returns -1. The need comes from BaseCallback probably changing its contract, both to hand subclasses retrofit2.Response and to expect a ResultListener. Every subclass then has to follow, or its override stops matching. I could leave an adapter that wraps Response back into the old type, but that keeps the wrapper alive for no benefit. The only members this class would touch are the ones Response already has, so switching the signature straight over is simpler.

The behaviour here stays the same: any success still returns -1 and writes nothing to resultData. The sibling callbacks get the same signature swap, including handleErrorStatus where it is overridden. That covers PurchaseStatusCallback, which imported from rest rather than http. Callers that build these callbacks with a ResultCallback still need a look, to confirm they now pass a ResultListener. A test should pin down that processSuccess returns -1 for a 2xx Void response and leaves the bundle empty.